The locale dialog mapper no longer builds against the alert model. In the alert package, the two KYC alert types now spell "KYC" in capitals. The alert constructors also take different parameter names: the title goes in as titleText, and the free-form text or deep link goes in as interactionsUrl. Until the mapper follows these names, the module does not compile, and no localized alert dialog can be created.

The mapper should again produce every alert with the same localized title and action text and the same caller-supplied values as before. Its public signatures should stay as they are.

The mapper implements one factory method per alert type. Each method reads the title and, in all but createAccountInfo, the action text off the nullable currentLocale and passes them, together with any caller argument, into the alert's constructor under the names title, message and deepLinkUrl. The alert types have since changed. KycVerificationFailed and ReviewingKycDocuments are now named KYCVerificationFailed and ReviewingKYCDocuments, and the constructors expect titleText in place of title. The message for the two KYC alerts and the deep link for PendingInteractions both go into a field called interactionsUrl. The old imports and named arguments therefore no longer resolve, and that is the whole cause: the mapper's logic is fine, but its vocabulary is stale.

For the renamed classes I could rewrite every reference to the new capitalisation, but importing the new names with an alias back to the old spelling is less work. Return types such as KycVerificationFailed in createSessionToken and ReviewingKycDocuments in createWelcomeDetails, and the constructor calls, can then stay textually the same. Since an alias is the same type, the overrides should still match whatever the implemented interface declares. I still need to check that the interface itself refers to the new names or to something compatible. If it still imports the old names, it needs the same treatment.

The argument changes are mechanical. Every title becomes titleText, covering VelveTecError, JurisdictionMismatch, KycVerificationFailed, LastLoginTime, OutOfState, PendingInteractions, ReviewingKycDocuments and UserVerification. In createSessionToken and createWelcomeDetails the message argument now feeds interactionsUrl, and in createSessionData the deepLinkUrl does too. actionText, dialogErrorType, lastLoginDateTime and memberId keep their names. The values stay the same: the same locale properties and the same parameters go through untouched, including null when currentLocale is absent or a caller passes null. The KYC alerts now carry a plain message in a field named interactionsUrl. Whoever renders those dialogs probably reads that field, so the display side deserves a look to confirm it still shows the text rather than treating it as a link.

Other code moves at the same time, in the same spirit of matching renamed fields and types. In the recommended-games popup state the recentlyPlayedText, titleText, subText, homeText and returnToGameText fields are renamed. ManualAddressFragment now passes the Address fields displayCountry and country, and uses setTitleText. TransitionFragment's jobThreatMatrix becomes a plain coroutine Job. None of that affects this mapper directly. Any other caller that constructs these alerts, or reads title, message or deepLinkUrl off them, needs the same renaming, and I should search for those usages before calling this done.

A test should build the mapper with a stubbed AppLocaleFactory and call each factory method. It should assert that titleText and actionText carry the matching locale strings, that dialogErrorType, lastLoginDateTime and memberId pass through, and that the message or deep link argument lands in interactionsUrl. It should also cover a null locale and null arguments, checking that the alerts are still created with null fields instead of failing.